In ElementsAdapter, the field holding the full, unfiltered copy of the rows is called `arraylist`. The name says only what type it is, not what it holds, so it is easy to confuse with `elementsList`, the list actually shown. Rename it so readers can tell at a glance which list is the master copy. Behaviour must stay exactly the same.

The adapter keeps two lists. `elementsList` is the caller's own list and is what the adapter displays. `arraylist` is a private copy filled once in the constructor. `filter()` rebuilds the shown list from that copy: an empty query adds back every item, and otherwise each name is matched case-insensitively anywhere in it. The problem is only the name. `arraylist` describes the container type, and beside `elementsList` it makes it unclear which list is the source of truth. I'll call it `allElements`, which states its role. A name like `originalList` would suggest the caller's list, which is what `elementsList` actually is, so it would mislead.

The field is private, so the rename touches only its declaration, the two constructor lines that create and fill it, the two uses in `filter()`, and the class comment that names it. No other file can refer to it. I'm deliberately not changing behaviour. That includes the snapshot being taken only once, which the constructor comment already points out. There's no new logic for a test to pin down. It's enough that the class compiles and that the existing filter behaviour still holds: an empty query restores every item, and a query like "ox" keeps "Oxygen".